The directory-backed config provider is still built from the old per-config state object. Every other provider, and the factory that picks a provider by config type, now works from the shared cache entry that the state listener keeps and updates. This provider has to take that same entry, so that type-3 configs can be created by the common factory like the others. Its config id and current file also need to be readable from outside.

Today FileConfigProvider takes a ConfigState and copies configId and configPath into private fields. The factory in the EntityProvider companion creates every provider from a ConfigCacheEntry: EntityFileProvider for type 2, this class for type 3, EntityDBProvider otherwise. ConfigStateListener keeps one ConfigCacheEntry per code and sets its path and version when the config loads or updates. So the constructor has to accept ConfigCacheEntry, and the ConfigState import goes. I could write an adapter from cache entry to ConfigState, but that would add a second copy of the state that falls out of step with the trace. Taking the entry directly matches EntityFileProvider. I'm also making configId and configFile public, as EntityFileProvider exposes configId and file. That way callers such as a change notifier can read which config and file a provider holds.

In the query path, the rebuilt ConfigItem and ConfigResult read unknownFields as a property now, not through a method call. That probably follows a change in the model classes, so I need to check that both types really expose it that way. Tests should pin down three things. The factory returns this provider for type 3. configFile starts from the entry's configPath. A directory query still rebuilds the first result with resolved items, true and 0. A missing path should still give a single default result.